The dialog classes cast every result of findViewById to its widget type, such as EditText, Button, TextView or ImageView. On current Android SDKs these casts are redundant, and the compiler and lint flag them as noise. The setup code should read cleanly without them, with no change in behaviour.

In the constructor of PhoneRegisterPasswordDialog, the fields pwdEdit, completeButton, phoneText and showPwdButton are each filled by casting host.findViewById(ResourceUtil.getId(this.context, ...)) to EditText, Button, TextView or ImageView. Modern SDKs declare findViewById as generic, so the return type is inferred from the field being assigned and the cast adds nothing. I am probably relying on host being a Dialog or something else whose findViewById is generic. That still needs a check, because a non-generic override would stop these assignments from compiling without the cast.

I am only removing the casts. The resource ids, the listener wiring, setText(phone) and the password transformation method stay exactly as they are. Runtime behaviour does not change, since a wrong widget type in the layout still fails with a ClassCastException at assignment. The same cleanup applies to LoginDialog, BandPhoneDialog, PhoneRegisterDialog, BandEmailDialog, CustomDialog and ModifyPwdDialog, so the code base ends up consistent. A successful compile is the main check, and opening this dialog should still show the phone number and toggle password visibility.